When a job is completed from the equipment screen, the "Location Notes" popup comes up pre-filled with the job's notes rather than the notes stored against the location. Inspectors end up seeing, and possibly saving, the wrong text, such as a gate code for this one job where the standing site instructions should be. The box should open showing the location's own saved notes. Separately, typing a search while in "not presented" mode should ask for confirmation reliably whenever the search text is non-empty.

In the complete-job dialog, txtNotes is filled from Shared.Data.SelectedJob.Notes, even though the label reads "Location Notes" and the dialog is for notes about the site. The job and the location each have their own Notes, so the popup shows whichever job text happens to be present. I'll fill it from the Location record. The helper I can reach easily is Shared.db.DB_Locations.Get(Company_ID), which returns that company's locations, so I walk that list and pick the one whose Location_ID equals SelectedJob.Location_ID, using equals rather than reference comparison. If nothing matches, the box stays empty, which is acceptable. A single-location lookup would be tidier, but I would need to check it exists. This needs the Location model import. The test should give the location and the job different notes, for example "Ring twice" and "Gate code 42", and assert that the popup shows the location's text.

While I'm in this file, the search listener compares query with != "", which tests reference identity rather than content. An empty query built at runtime can count as non-empty, so the confirmation dialog appears when it shouldn't. Switching to !query.isEmpty() fixes that, and it matches the same correction going into the DB search helpers. I'm assuming query is never null here; that still needs a look.